In the bookmark list, long-pressing a bookmark deletes it after a snackbar with undo. If a second bookmark is long-pressed while that snackbar is still up, the deletion should go to the bookmark that was pressed each time. Neither press should be lost and neither should delete the wrong entry. Both should be gone once the undo time runs out.

Today a long press on a bookmark row shows a snackbar with undo. Once the snackbar times out, the bookmark is deleted from the bookmark table. The existing test covers one press and then waits five seconds. A second press while the first snackbar is showing replaces it. If the pending deletion is held in shared state, such as a field naming the row awaiting deletion, rather than tied to the snackbar that was shown for it, the second press can overwrite the first. Then the first bookmark is never deleted, or the wrong one is. I probably want the deletion captured per snackbar, so that dismissal by replacement also commits its own row. The greenlist dialog has the same pattern and needs the same fix.

For the test, I insert a third bookmark, reopen the dialog and long-press position 0. I idle the looper, long-press position 1, then wait five seconds. The bookmark table must then be empty. Position 1 is read against a list that still holds the first row, so it has to resolve to the other bookmark.